WaitDistributionFrag opens its shared preferences with a bare literal 0 as the mode, so a reader has to know the framework's numbering to see that the store is private. The mode should be spelled out by name so the intent is obvious, matching the cleanup of magic values elsewhere.

In initView the fragment assigns appSharedPreferences from getActivity().getSharedPreferences(AppConstant.PACKAGE_NAME, 0). The comment above it notes that getSellList and saveAssign read these prefs for the login key, so the call has to stay where it is, ahead of both. The 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Keeping the same mode value means the same file and behaviour, and the stored login key stays readable. The same spirit shows in WebpageActivity, where the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW.

I won't touch the ordering or the preference name AppConstant.PACKAGE_NAME. Other getSharedPreferences calls in the project probably still pass 0 and need a look. There is no behaviour change to test beyond checking that the login key written and read through these prefs still matches after a restart.